When a nurse opens a patient with no chat history, such as Rosa Diaz, the detail screens should never show "The server is not reachable". Sending that patient a first message from the detail screen should start a new chat between the nurse and the patient. Today that first conversation cannot be relied on to happen.

The test walks each detail route for Rosa Diaz and only checks that the expected screen is on top and that her name appears. An error banner saying the server is not reachable would still pass, and so would a chat tap that never creates a chain. Rosa has no chat chain with the nurse in the seed data, so the app probably treats a missing chain as a failed request instead of an empty state. The fix belongs in the app. The test should pin down both halves: no unreachable message on any route, and a real chain created on the first send.

After the route loop, the test taps ll_chat, types "Hello Rosa" into chatText and taps layout_send. The send is asynchronous, so the test polls waitIdle up to 15 times until chatChains holds a second row. It then asserts that row's userIDs are exactly [201,102], nurse first and then patient. That order is the edge case to watch, along with the fact that the existing first chain stays.